On the explore screen, images in cards sometimes end up on the wrong item after fast scrolling or when the list changes, because image loads that finish late still land on recycled rows. Lead widget cards are also not set up when created. Each card should reliably show its own image and be fully initialised.

In onCreateViewHolder the else branch builds a LeadWidgetViewHolder from ItemLeadWidgetBinding and returns it without calling setupViews, so whatever one-time setup that holder defines never runs. I'll chain it with also so every lead widget holder is set up right when it's created. The other branches probably already do this, but I still need to check. In the bind code, the Glide load for item.listImage runs inside a callback that receives buildConfig. That callback probably fires asynchronously, so by the time it runs the holder may be bound to a different position, or widgets may have changed. It still loads the old item's image with the 7dp rounded corners into the reused view.

I'm guarding the load so it only runs when holder.adapterPosition still equals position and widgets.getOrNull(position) is the same item instance. This is simpler than tagging views or cancelling the callback. The identity check covers the list being replaced. If adapterPosition is NO_POSITION, it can't match. If the list shrinks, getOrNull returns null. A test should rebind a holder, or swap the list, before the callback fires and assert that no stale image is loaded. It should also assert that setupViews has run on a new lead widget holder.